App startup in CcmdApplication no longer compiles: ConfigFetcher and MemberRequests are now exposed through a getInstance() accessor instead of an `instance` property. The startup sequence should use that accessor so the app builds and both services still initialize at launch.

In onCreate, CcmdApplication runs a long sequence of singleton setup calls. Most of them go through `.instance`, `.actions` or `.loader`, and two of them, app.client.ConfigFetcher and app.api.MemberRequests, reach their singletons through `.instance` as well. Those two classes probably now hand out their singleton only through a getInstance() method, likely Java-style, so the property access no longer resolves. I switch just those two call sites to getInstance().init(this). I keep the same argument and the same position in the sequence, so the startup order stays as it is.

I leave the other `.instance` calls alone. Nothing suggests they changed, and rewriting them would only add risk. I'll still check whether any other part of the project refers to ConfigFetcher.instance or MemberRequests.instance. A test should confirm the app compiles, and that launching it initializes both services in the same order as before, ConfigFetcher ahead of DataStore and MemberRequests after the cache resizes.